The Unity Ads listener callbacks in the UnityAdsAd class use meaningless parameter names like `s` and `s1`. A reader cannot tell which string is the placement ID and which is the error message without looking up the SDK interfaces. This makes the show and load handling harder to follow and to debug. The parameters should carry descriptive names that match what the SDK passes in. Behaviour must not change at all.

The anonymous IUnityAdsShowListener and IUnityAdsLoadListener in UnityAdsAd override every callback with parameters named `s` and `s1`. In onUnityAdsShowFailure and onUnityAdsFailedToLoad, the first string is the placement ID and the second is a message describing the error. The single string in onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete and onUnityAdsAdLoaded is also the placement ID. None of the bodies reads these strings. They only set `loaded` and `loading`, call `markShown()`, or forward to `listener` with `UnityAdsAd.this`. Only the names need fixing.

I'll rename the first string to `placementId` and the second to `message`, keeping the enum parameters as they are. Naming the parameter `placementId` shadows the enclosing `placementId` field inside those callbacks. No body refers to `placementId`, so nothing binds differently, and the value is the same placement anyway. Shadowing could surprise someone who later adds code that means the field. A name like `adPlacementId` would avoid that, but `placementId` matches the SDK's own wording and is the clearer choice here.

Parameter names are not part of an override's signature, so nothing else in the project needs to change. This is a pure rename with no runtime effect, so no new test is needed. Existing tests of the show and load flows, if there are any, should still pass unchanged, and compiling confirms the overrides still match the interfaces.